The record screen's permission and media callback no longer builds. Its PermissionHelper import points at a package that no longer holds the class, and media preview reads a binding field the layout no longer has. Tapping a conference photo should open the gallery preview at the tapped image.

RecordPermissionCallback imports PermissionHelper from app.permission. The new shared callbacks elsewhere import it from permission instead, so the helper probably lives there now. onPreviewMedia passes fragment.binding.conferenceImageComponent.getDataBeans() to PictureSelectorHelper.previewMedia along with the tapped position. The sibling callbacks are being moved off their per-screen names (imageComponent, imagePicker, conferencePicker) onto uploadPics. So the binding for this fragment very likely exposes the picture component as uploadPics now. That means I should repoint the existing reference rather than add a compatibility alias.

The position only makes sense against the same list the picker shows, as the comment says. So uploadPics has to be the conference image component itself, not some other list. I still need to check that the record fragment's layout really names that view uploadPics. I also need to check that nothing else in this file, or in other users of the old package, still references app.permission. A test should tap an image at some index and check that the preview opens on that same item.